Several SDK test classes each carry their own copy of the same "flush and poll for a received event" helper. The copies differ slightly in signature and timeout, and they drift apart as tests are added. The tests should share one polling helper so event waiting behaves the same everywhere and is easy to reuse.

In StartupTest there is a private await(name, match, ms). Until its deadline it calls sdk.reportEventImmediately(), scans server.receivedEvents() for an event whose _event_name equals the name and that also passes the predicate, and sleeps 200 ms between tries. ReportingTest and ModelTrackingTest carry near copies: a predicate-only form with a fixed 15 s limit, and a name-only form. I want one public static version in SdkTestSupport. It will use TorleLia.getInstance() and server() instead of instance fields. A null name will match any event, and there will be overloads for name only and for predicate only, both at 15 s.

In this file I drop the private method and its Predicate import and add a static import of the shared await. Callers keep the same argument order, so the call sites should compile unchanged, though I still need to check them. One thing has to be pinned down: because the name is compared before the predicate, the shared helper must give the same results as the old one when a name is passed.